The circle, post ("tiezi") and live API classes build the generic response types for Result<...> through an unclear helper class, com.a.a.c.a_2. Each request should get its response type from Gson's standard TypeToken instead, so that parsing uses the library's supported API consistently and is easier to maintain.

In DoReplyOwnerTiezi, both branches build the response type through an anonymous subclass of com.a.a.c.a_2<Result<TieziDetailsManager>>. One branch uploads files via uploadFiles with mixUploadParams("fansCommentTiebaUpload"). The other calls get with mixInterface("saveTiebaComment"). The class name a_2 is unclear and says nothing about its purpose. The same pattern appears across the sibling API classes, such as GetCircleTieziData, DoTieziOperate, SavaReplyFloor and DoCircleTieziPublish. I will switch every one of them to com.google.gson.reflect.TypeToken, using the same anonymous-subclass-plus-getType() idiom. That keeps the call signatures of get and uploadFiles unchanged.

I am only swapping the type-capture mechanism. The generic arguments, endpoints and params stay exactly as they are, and I use the fully qualified name to match the existing style. Other callers of a_2 probably still need a look before it can go. A test should check that getType() still yields a ParameterizedType of Result with TieziDetailsManager (or NothingBean) as its argument, and that a sample JSON response still deserializes.